The reward pages for a book only offer a few fixed coin amounts. The detail page's reward screen has 20, 50, 100 and 500, with 500 alone on a second row. A reader who wants to give a larger tip cannot pick one. Both reward screens, the one reached from the book detail page and the one reached from the vote dialog's "Reward now", should offer six amounts, three to a row: 20, 50, 100, 500, 1000 and 2000. Each amount should be sendable from its own cell and lower the balance by that amount. Any amount that earns a ticket should show the ticket mark.

Today the reward page opened by the detail page's readuserdo action (actionid 7001) is a DeatilRewardActivity. It offers four cells: 20, 50, 100 and 500. The test tops the account up to 670 coins, sends each amount once and checks that the balance reaches zero. The vote dialog's "Reward now" opens a ReWardActivity. There the test only checks the ticket mark on 20, 50 and 100, with 20 carrying no mark. The two screens are built separately, so neither offers anything above 500.

What readers are missing is a wider range of amounts. A grid of six cells, three per row, fills two full rows instead of leaving 500 stranded on a second row. I'd rather fix the list of amounts in one place that both pages read than patch each layout by hand. If the cells are inflated from a list, adding 1000 and 2000 follows naturally. If one page hard-codes its views, that page needs its grid rebuilt for the second row. Either way, both pages must end up with the same six amounts.

Edge cases matter here. Cell text is matched as the amount, a space, a newline, then the coin word, so the new cells must use that same format or the lookup fails. Whether a cell shows the ticket mark should come from the same rule as for the existing amounts. Probably that rule is one ticket per 50 coins, given that the final check is one ticket for the day plus 670 / 50. So 500, 1000 and 2000 should all carry the mark. Each cell must send its own amount and not a neighbour's, which matters more once there are two rows. The test server records rewards newest first, so the expected record string grows to six entries starting with 2000.

Beyond the layouts, the test fixtures change too. The starting balance needs enough coins to cover every amount, 3670 in total, so that the loop ends at zero. The ticket count shown when the page opens also changes, from "Tickets: 10" to "Tickets: 40". I'll need to check how the fake account derives that number so the expectation is right and not just copied.

The tests should pin down several things. On the detail reward page, all six amounts must be tappable, and each reward must be recorded with its exact amount. The displayed balance should drop by that amount after each send and end at zero, with the ticket total equal to one plus 3670 / 50. On the vote-reached page, each of the six amounts must sit in a cell that has a give_ticket view, and 20 must be the only one without the visible mark.